The bound download service for issues is still called IssueDownloadService2. The "2" suffix is an unclear leftover that tells readers nothing. Give it a plain name everywhere it is used, in both app and test code, with no change in behaviour.

Today the service that owns the long-lived CustomIssueDownloader is IssueDownloadService2. Several places use it by that name. DownloadManager keeps a reference to it, casts the binder to its LocalBinder in onServiceConnected, and returns it from getService. PopupCustomDownloading gets it through getService(context, false). In tests, TestServer.registerDownloadService takes a Class bounded by it and registers the bind under a ComponentName built from it. The test classes pass it in, and PopupCustomDownloadingTest's RecordingService subclasses it. I want to rename the class to IssueDownloadService. Leaving the old name in place, or adding an alias, would keep the confusion around.

Because this is a pure rename, every reference has to move at the same time. That includes the Javadoc in DownloadManager. In TestServer the ComponentName must use the new class, because DownloadManager probably binds by that component. If the names differ, Robolectric would not connect the service. The manifest declaration probably names the class too, and I still need to check it. The existing tests cover the rename. That holds as long as PopupCustomDownloadingTest still downloads and opens the reader, and the RecordingService subclass still binds.